The Dagger factory that builds the ContentViewModelFactory for service news comments takes its Rx dependency as a provider of `rx.i.b_2`. That name says nothing about what the object is, and other factories in the app that receive the same object also use it. Anyone reading or wiring these factories cannot tell what is injected. They also cannot check it against the type the modules actually bind. The factory's fields, constructor, `create` method and `get` should name the dependency as the RxJava `CompositeSubscription` it is, consistently with the other factories, without changing how the factory behaves.

Today `DiscoverModuleServiceNewsCommentViewModelFactoryFactory` holds a `Provider<b_2>` in `rxProvider`, next to providers for `DiscoverServiceApi`, `ServiceRequestFactory` and `EventSender`. The constructor and the static `create` both take that provider. In `get`, it is resolved into a local called `rxSchedulers`, together with the other dependencies, before the view model factory is built. The constructor's documented null handling depends on whether assertions are enabled. The jacoco probe writes only record coverage.

The problem is the type itself. It is unclear what `b_2` stands for, and the parameter and local names (`rxProvider`, `rxSchedulers`) suggest schedulers rather than a subscription holder. The object this slot receives is an RxJava `CompositeSubscription`, so I want the type to say that. Dagger matches bindings by type. The factory's declared type therefore has to be the same one the module's provides method uses, probably `CompositeSubscription`, or the graph will not line up. I still need to confirm that in the module.

I could add a thin alias or wrapper type, or keep `b_2` and document it. Both leave readers guessing and add indirection. Importing `rx.subscriptions.CompositeSubscription` and using it in the field, the constructor, `create` and the local in `get` is the smallest honest fix. I keep the parameter and local names as they are. Renaming them is a separate cleanup, and `create` passes arguments by position anyway.

This is not a one-file change. The same slot is typed `rx.i.b_2` in `MarketingContentNotificationViewModelFactoryProvider`, `CompleteProfileViewModelFactory` and `BcoSingleTripSharedViewModelFactory`. Those need the same switch, either with the import or with the fully qualified name in the style each file already uses. Any module method that provides the subscription, and any view model constructor that consumes it, probably needs a look too, so the types agree end to end. Callers of `create` must now pass a `Provider<CompositeSubscription>`. That is a compile-time check, so a missed call site will surface in the build rather than at runtime. The assertion-dependent null checks and the probe indices stay exactly as they are.

A test should build the factory through `create` with stub providers, including one that returns a `CompositeSubscription`. It should confirm that `get` yields a non-null `ContentViewModelFactory` and calls each provider. It should also keep covering the existing null contract: with assertions on, a null argument to the constructor or `create` raises an AssertionError. Beyond that, a build of the full Dagger graph is the real check that the binding for `CompositeSubscription` resolves for every factory that now asks for it.